The Discovery tab in the home screen opens a page that can never show anything, because nothing in the app supplies the data that page needs. Tapping it should no longer build that page. The app must still switch cleanly between tabs afterward, including going from Discovery back to Home, Channel or Subscribe, without crashing or showing a stale page. The channel-switching path also needs a look, so that it only does what still applies once the Discovery page is gone.

Right now `showTab` hides `mFragments[mCurrentTab]` whenever `mCurrentTab` is not -1. It then adds a new fragment from `newTabFragment` if the slot is null, and otherwise shows it. For `TudouTab.DISCOVERY`, `newTabFragment` returns a `DiscoveryFragment`. That page depends on `DiscoveryData`, and no URL in the code yields it, so it can only ever come up empty. I'd rather not build it at all than keep a fragment that cannot load.

So I am removing the `DISCOVERY` case and its import, and `showTab` skips creating a fragment for that tab. Choosing Discovery still hides the current page and sets `mCurrentTab`, and the slot simply stays null. The catch is the next switch: `mCurrentTab` then points at a null entry, so calling `ft.hide` on it would fail. The hide needs a null check. I am also reordering the branches to show the tab if it exists, and otherwise create it unless it is Discovery. That way the Discovery case is stated in one place. I am adding a short comment on `newTabFragment` explaining why Discovery has no page. In the channel-switching method I am dropping the loop that marks the selected child of `mChannelItems`. Whether the current channel is still highlighted somewhere, perhaps through `reSetIconAndTitle` on the popup, still needs checking.

A test should cover Discovery as both the target and the source of a switch. After choosing Discovery, `mFragments[DISCOVERY]` stays null and nothing is added to `home_content`. Switching from Discovery to Home or Channel must not throw and must show the existing fragment, or add one if it was never created. Returning to a tab used earlier must reuse its fragment rather than add a second one.